The ringtone download path is named as if it downloads videos. After the storage permission is granted, a method called downloadVideo runs, and it uses a listener called DownloadVideoListener, yet it fetches audio ringtones. This misleads anyone reading or changing the ringtone feature. The names should describe ringtone downloads.

In YCNewRingFragment, the storage permission callback calls downloadVideo when the permission is granted. That method passes mAudioBean?.audiourl to DownloadFiles.downloadRing together with a DownloadVideoListener built on the fragment. The listener's own doc says it drives the ll_download panel and progress text for this fragment. So everything here is about ringtones, and only the names say "video". YCClassifyRingActivity has the same mismatch: its private download method, under a "下载铃声" (download ringtone) comment, is also called downloadVideo.

I'm renaming purely for clarity. No behaviour changes. The fragment method becomes downloadRing, and the listener class becomes DownloadRingListener, in both its declaration and its single construction site. The activity's method gets the same rename so both screens read the same way. Every caller of the old names has to change together, so I need to search the project for any remaining references to DownloadVideoListener or downloadVideo. I also need to check that the listener's file name matches the class. No new test is needed, because compiling the project is enough to catch any missed reference.